The "confirm receipt" test in Job44MyOrdersTest fails to drive the order row reliably. The row it locates may not be the actual list item. The button is also activated with a bare programmatic click and not a real user tap. As a result, the receipt flow is not exercised the way a user would exercise it. The test should find the correct order row and tap its button like a user.

Right now Goods.orderRow finds the TextView reading "订单编号:$orderNo" and takes its immediate parent as the row. That only holds if the order number sits directly in the item's root layout. If it is nested deeper, the "row" is some inner container. Then row.findViewById(R.id.btn) may miss the button or hit the wrong one. I want to climb parents until the next parent is an AbsListView, so the row is always the list item itself. The edge case is a label that is not inside a list at all. The cast to View would then fail, but that would be a real layout problem worth surfacing.

In the test, calling performClick() on the button skips touch dispatch, so it probably doesn't reflect a real press. I'll switch to Host.tap, which presumably sends a proper tap. The test should still pin down the same behavior: the dialog appears, tapping "确定" confirms it, the order shows up in Goods.orders(4), and the button text becomes "交易完成".